In the project detail screen, after I open the record of a node that has not started yet and then open the record of a node in progress, the second record can show stale state. The real-days line can be missing and the status text can keep the not-started styling. Each node's record should show its own data, whatever was opened before.

The node record popup, PopupNodeFeedbackRecord, is one object reused for every node. It keeps its state between openings. The not-started branch probably hides realDaysTv and recolours nodeStatusTv, and the path that fills the days only shows daysLay, sets the plan and real-day texts and sets a red colour when isOvertime. So nothing restores what the earlier node changed. The data field also survives a node switch, so a failed load could show the previous node's record. I could rebuild the popup on every tap, but that discards the shared list the adapter relies on. I prefer that the normal path resets everything it touches. It makes realDaysTv visible again. It restores the status colour from ColorStateList values captured in init, so the layout's default colour is kept rather than hard-coded. When a new node is set, it clears data before loadData.

The UI test should pin down the sequence. Search order 8101, open the detail, and tap 服务节点3:提交申请, confirming 节点状态：未开始. Go back, tap 服务节点2:材料准备, and expect both 材料准备(当前节点) and 实际完成天数：5.